The palette list in the color picker and the horizontal color strip in the fill screen each set up item spacing through their own separate extension helper. The spacing setup should come from one shared place, so both screens stay consistent and there is a single helper to maintain.

Right now ColorPickerFragment calls the applySpacing extension from app.decoration on its colorList RecyclerView, passing spaceMedium and spaceQuadruple offsets. FillActivity calls addHorizontalSpacing from a different decoration package with small_margin and standard_margin. These are two parallel helpers for the same job, spacing RecyclerView items. I want both call sites to go through one shared entry point in app.common, DataStoreDelegates.applyGridSpacing, which takes the RecyclerView explicitly and then the two pixel values. Both screens already import app.common utilities, so this puts the spacing logic next to AppUtils rather than in a separate decoration package.

The main risk is layout. FillActivity uses a horizontal LinearLayoutManager, and the palette list probably uses a grid, so the shared helper has to give the right outer and inner spacing for both. Whether it does still needs a look. I should also check whether the old extensions have any other callers before removing them. A test should confirm that the item offsets match the old behavior on both screens for the first, middle and last items.